The view-binding classes for EBookActivity's fragment and other screens look up views through a ViewFinder helper from an unclear `unnamed` package. They should use ButterKnife's own required-view lookup, so binding behaves the same as the rest of the ButterKnife setup and a missing view fails clearly.

Right now EBookActivity$EBookFragment_ViewBinding sets prefixTab and viewPager through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and its comment says the bound views must exist in the layout. So the helper's job is ButterKnife's required-view-as-type lookup. I'll route both calls through butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and replace the ViewFinder import with a Utils import. That keeps the ids, description strings and target fields unchanged.

The same swap has to go into the sibling bindings: EBookActivity, CramActivity$ItemHolder, the coupon group activities, and the moment screens. Some of those call findView or find, not a "required" variant. Mapping them to findRequiredView or findRequiredViewAsType may make them stricter, so those layouts need a look. A test should bind the fragment against its layout, confirm both fields are set with the right types, and confirm that a missing id throws an error naming the field.